The navigation drawer screen reaches app helpers through classes named `e_2` and `w_2`, filed under `androidx.camera.core` and `com.squareup.picasso`, although neither belongs to those libraries. Calls such as `e_2.K()`, `e_2.T0(...)` or `w_2.g0("polls")` say nothing about what they return, and the drawer's two activities repeat them. I want every call site in these screens to read plainly: brand colour, feed mode, virtual assistant settings, drawer icons and event buses named for what they are. Drawer entries, colours, the assistant's name and icon, and bus subscriptions must behave exactly as they do today.

Today this activity builds its drawer entries with `w_2.g0("message")`, `w_2.g0("polls")` and similar icon lookups, and subscribes to two buses through `w_2.L().a` and `w_2.Y().a`. It shows Q&A only when `e_2.V()` is not "timeline". It colours the count badge and the assistant button with `e_2.K()` and builds the assistant's minimize-icon URL from `e_2.E0()`, `w0()` and `D0()`. It also picks the assistant's name with `e_2.F0()` and `e_2.T0(...)`. Each of these helpers is a one-line delegate: `V` returns `SharedStateHelper.getFeedMode()`, `K` returns `SharedStateHelper.getBrandColorRgb()`, and `T0` returns `AppUtils.isNotEmpty(value)`. The rest read preferences or the base URL. The trouble is readability only. The names are unclear, and the packages suggest CameraX and Picasso code that isn't there.

I see two options. One is to keep both facades and only rename their methods. The other is to remove the pure pass-throughs and call their targets directly. I'm splitting the work. `T0`, `V` and `K` add nothing over `AppUtils.isNotEmpty`, `SharedStateHelper.getFeedMode` and `SharedStateHelper.getBrandColorRgb`, so I inline those. The helpers that hold knowledge (preference keys, defaults, URL normalization, the Yellow AI details) move to a settings class in a `settings` package, with names like `getTenantUrl`, `getVirtualAssistantTenantId`, `getVirtualAssistantApplicationId` and `getExternalAssistantDetails`. The bus class moves to a `bus` package as `AppBus`. It gets `refresh()`, `appEvents()` and `drawerIcon(...)`, and its public subject field is now called `subject` instead of `a`.

Behaviour has to stay identical, so each replacement must be exactly what the old helper returned. The Q&A condition keeps its three parts in the same order: `AppSettings.isQnAEnabled()`, feed mode not "timeline", and `AppPrefs.isQnaAllowed()`. Its comment should name the real call. `QuestionsFeature.isEnabled(false, false)` computes the same thing. I leave the drawer's condition inline for now so this stays a rename, and I update `QuestionsFeature` itself to drop `e_2`. The icon keys pass through unchanged, including the "onboardign" spelling. That is a lookup key, and changing it here would quietly change which icon is found.

Null handling in the assistant's name matters. `setVirtualAssistantName` takes a nullable name. Before, `T0` just forwarded to `AppUtils.isNotEmpty`, so calling that directly keeps whatever it does with null or empty input, and the fallback to `default_va_name` is unchanged. The same goes for the bot name from the external details. The other `NavigationDrawerActivity`, the one built on `DrawerBaseActivity`, uses the same helpers: the search-integration lookup, the minimize-icon URL, the SharePoint connect call, both bus subscriptions and the VA button setup. It has to move in the same step, or the build breaks once the old classes are gone.

Anything else that imports `e_2` or `w_2` still needs a search across the project. `getAppName`, `orDefault` and `getDefaultBrandColor` keep their callers under new names. The debug-log helper `X0` disappears, so any remaining caller probably needs to call `Log.d` directly. I leave `A_Home.u_2` and `o_2` alone. Their names are unclear too, but they are a separate cleanup.

Tests should pin down the things a rename could break silently. Q&A must be hidden when the feed mode is "timeline" and shown otherwise when both flags allow it. The assistant's name must fall back to the default for an empty or null name and use the Yellow AI bot name when that is enabled and non-empty. The icon URL must substitute the tenant id and application id into the path after the tenant URL. An event posted on the refresh bus and on the app-events bus must reach the activity's subscribers.